The Compose restart lambdas, such as the one that re-invokes errorPlaceholder, call updateChangedFlags through a local ComposerUtils helper. The Compose runtime already provides this function. These lambdas should call the runtime's own version, so that changed-flag handling matches what the runtime expects during recomposition.

Right now ComposeRetryAction.invoke casts its first argument to Composer. It then calls ErrorComposables.errorPlaceholder with the stored horizontal and vertical padding, content, the composer, and ComposerUtils.updateChangedFlags(1). Every restart lambda of this kind routes its flags through ComposerUtils. The runtime already exposes updateChangedFlags as a top-level function, which Java reaches as androidx.compose.runtime.RecomposeScopeImplKt. I'd rather use that than keep a parallel helper that could drift from the runtime's bit layout. I'll add the import and change only the call target. The argument stays 1, because this lambda passes a constant and not stored flags.

The same replacement is needed in the other restart lambdas. Some of them pass a constant, and others pass stored flags ORed with 1, and each keeps its existing argument. Once nothing references ComposerUtils, it can probably be removed, but I should check for remaining callers first. A test should confirm that each lambda passes the runtime-updated flags for its input to the composable it calls.